The old screens being brought back into the app, such as the all-menu screen, the share flow and the popups, need to read menu data that the current menu model keeps to itself. They cannot get a menu's id, parent id, icon set, footer type, display order, favourite flag or sequence. They also cannot get the share URL or the font style of a menu's extra data. The all-menu screen also needs each menu's kind and top margin from the menu JSON, and the model does not carry these today. Without this data those screens cannot lay out or behave as before.

Today the Kotlin MobileAppMenuModel declares several constructor properties as private var. In AppGroupMenu these are ID, PARENT_ID, ICON_SET, FOOTER_TYPE, DISPLAY_ORDER, IS_FAVORITE and SEQ. CONTENTS_SHARE in the URL group is private, and so is FONT_STYLE in XTRA_1. The fields are parsed and parcelled, but no other class can read them. The old Java screens being brought back need these values for building the menu tree, ordering, icons, footer placement and sharing.

The least invasive fix is to drop the private modifier. The property names, constructor order and parcel layout stay the same, so existing callers and saved parcels are unaffected. Adding getter methods would be more code for nothing, since a plain Kotlin var already exposes getID() and similar to Java. The exposed vars are also writable, which I accept because the model is a data holder.

XTRA_1 also needs MENU_TYPE and TOP_MARGIN for the old all-menu screen. I declare them in the class body, default them to null, and leave them out of the constructor. That avoids touching every constructor call and the Parcelable read and write order. The catch is that they survive only JSON deserialization and not a parcel round trip. I document that they are read from the JSON only, so nobody expects them after passing through an Intent. I should check that the JSON parser fills body properties; if it is Gson, it probably sets fields regardless of the constructor.

A test should parse a sample menu JSON. From Java it should read ID, PARENT_ID, DISPLAY_ORDER, SEQ, FONT_STYLE, CONTENTS_SHARE, MENU_TYPE and TOP_MARGIN. It should confirm that MENU_TYPE is null when the key is missing. It should also confirm that a parcel round trip still restores the constructor fields.